The download icon composable builds four one-off local values only to pass them straight into the icon call, which makes a tiny component harder to read than it needs to be. It should be simplified while rendering exactly the same icon, description, size and tint.

Today `DownloadIcon.invoke` assigns the image vector, the content description string, a `Modifier.size(22.dp)` and the tint to locals, then calls `Icon(imageVector, contentDescription, modifier, tint)` positionally. The tint is `Color.White` when `isMe` is true and `MaterialTheme.colorScheme.primary` otherwise. None of the locals is reused, so they only add lines. This fits a broader readability pass in which nearby composables get clearer names and drop fully qualified references.

I'll pass the four values inline, in the same order, so `Icon` resolves to the same overload and each argument keeps its meaning. Named arguments would also work. Keeping the positional form avoids changing the call's shape, though, and lets the existing comment sit directly above the tint expression it explains. The content description string stays byte-for-byte unchanged. The theme lookup still happens inside the composable, so recomposition behaviour doesn't change. A test should confirm that the content description is the same, the size stays 22.dp, and the tint is white for `isMe` and primary otherwise.